The list views each post requests through a different HTTP helper: NetworkManager, HttpManager, NetworkClient. Only the name differs. ProportionListView should fetch its forecast proportion detail through the project's shared HttpClient, like the other views, so there is one request path to maintain.

In ProportionListView, the async call builds the URL from UrlConfig.OrderRecommendForecastProportionDetail(). It then returns NetworkManager.getInstance(context).Post(url, param). The sibling views (HemaiListView2, PayOrderListView, UserCenterView) are being moved to HttpClient.getInstance(context).Post, the first two with the same call shape. This view should match them rather than keep its own client. The change is an import swap plus the one call site. The URL, the param map and the result handling stay as they are.

I'm not wrapping NetworkManager or adding an adapter, because HttpClient already offers the same getInstance(context).Post(url, param) form. One thing still needs a look: whether NetworkManager and HttpClient share the same headers, token handling and error behaviour. If they don't, the proportion detail could act differently after the switch. I should also search the file for any other NetworkManager use, because the import goes away. A test should pin down that the proportion detail request reaches the same URL with the same params. It should also check that the view renders the parsed response just as before.